This class is hard to read and its comments mislead. Many accessors declare a local variable that is never used. Several methods write the null initialiser of a local with a redundant cast. Some parameter and local names don't say what they hold. Worse, a few comments are wrong. The nested value holders describe their constructor flag as a validate-on-set switch. One comment lists the wrong set of attributes that can be checked and removed. The class should read cleanly and its comments should match the code. Runtime behaviour must not change.

The accessors on Comprobante, Impuestos and the nested types all follow one shape: take monitor(), call check_orphaned(), then find, add or remove through get_store(). Many of them also declare `Object unused = null;` right after the orphan check, and nothing reads it. This happens in xsetLugarExpedicion, in all the Confirmacion accessors, in getRetenciones, addNewRetenciones, getTraslados and addNewTraslados, and in every TotalImpuestosRetenidos and TotalImpuestosTrasladados accessor. The array accessors on Traslados, Retenciones and Conceptos initialise their target as `((Traslados.Traslado) null)` and similar, then assign it again on the very next line. Neither pattern does anything. Both make a reader stop and wonder whether something is missing.

The bigger problem is the comments. ConfirmacionImpl, TipoCambioImpl and the other small holders (CondicionesDePago, Certificado, NoCertificado, Sello, Folio, Serie, Version) each have a protected constructor whose boolean is called validateOnSet. The public constructor's comment says passing false means values are stored without being checked against the restricted type. As far as I can tell, the superclass treats that flag as "complex content or not", not as a validation switch. I still want to confirm that against the superclass constructor. If it holds, both the comment and the parameter name state something the code does not do. I'll rename the parameter to `complex` in every holder and reword the comments to say these holders are simple content. Renaming a parameter can't break callers, because Java passes constructor arguments by position.

Other comments need tightening too. The note above isSetFormaPago names only five attributes as having isSet and unset. I need to check the class for which isSet/unset pairs actually exist. I expect Serie, Folio and Confirmacion to be among them, and the list should say so. The TRFC xset comment claims `set` copies the schema type, and I can't back that up. It is better to say only that the value is copied into the stored attribute and the passed object is not attached. The two concepto-level comments about holding monitor() should say "attribute accessor", since that is the code they sit in.

The remaining work is renaming. The element constructors for ImpuestosImpl, RetencionesImpl and RetencionImpl take `SchemaType base`. I'll call it `sType` to match the other constructors. In the CfdiRelacionado array getter, `xBeansList` becomes `targetList`, the same name the other array getters use for that role. I'm choosing renames over wider restructuring, such as factoring the find-then-add into a helper. A helper would spread this change across every accessor and make it hard to review. The goal here is readability with no change in behaviour.

Edge cases stay as they are, and I should keep them that way. Getters return null when an attribute is absent. Setters look the attribute up first and add it only if it is missing. getTrasladoArray, getRetencionArray and getConceptoArray throw IndexOutOfBoundsException when nothing is found at that index. addNewRetenciones and addNewTraslados still append every time they are called. The CfdiRelacionado array is still a snapshot in document order. None of that logic is touched. Removing the unused locals doesn't move anything in or out of the synchronized blocks.

A test should confirm that behaviour is unchanged. Calling setConfirmacion twice should leave a single attribute. getConfirmacion should return null before any set. Asking for an array element past the end should throw IndexOutOfBoundsException. Calling addNewTraslados twice should give two elements, while getTraslados still returns the first. Constructing each holder through its protected constructor, with either flag value, should compile and behave the same as before.